In the weekend deals screen, the fields for the second title TextView and the container LinearLayout are named `deals` and `fr`. These names don't match their view ids, `title2` and `linear`, so readers have to map names to ids by hand. Rename both fields to match their ids, in the activity and in its view binding class. Behaviour must stay exactly the same.

In `WeekEndDealsActivity`, the TextView bound to R.id.title2 is named `deals` and the LinearLayout bound to R.id.linear is named `fr`. The binding class even carries a comment saying the names differ. Next to `title1`, a field called `deals` hides that it is the second half of the split title. In the title-setting code it receives the text after the first word, with the leading space kept. I'll rename the fields to `title2` and `linear` so each matches its id. I'd rather do that than add comments or keep the old names, because the ids are what the layout uses. The comment about `fr` then has nothing left to explain, so it goes.

The view binding class sets these fields directly. Both the bind step and the unbind step need the new names, and the field description strings passed to `findRequiredViewAsType` should read 'title2' and 'linear' so error messages stay accurate. The bound ids and view types stay the same. Other references to `deals` or `fr` in the activity still need a search. `fr` in particular may be used later for fragment layout work. No new test is needed beyond confirming the project compiles and the title still splits as before.